When a circle search is run again while a previous result list is still on screen, the visible rows can stop opening. Tapping "读书会" during the second search should still open its profile. Today the list the adapter shows is emptied underneath it, so the tap misses.

In SearchCoterieActivity the background search clears myCreateCoterieList before it posts the request. The adapter is still displaying that same list. For the whole network round trip, the rows on screen are backed by an empty list, so a tap on a row that is still drawn finds nothing behind it. I won't clear the list up front. Instead I'll build a fresh ArrayList<RecommendItem> only once the status equals "1", and swap it in there, so the background thread never mutates the list being shown. One consequence is that a failed search leaves the old results in place. That seems preferable to blanking them. The code that hands the new list to the adapter probably needs a look to confirm it uses the reassigned field.

For the test, I'll make searchFindsCirclesByTitleAndOpensTheProfile hold the server's state lock so the second search stays in flight. I'll trigger that search, give the thread a short sleep, and tap the row while it is pending. The test then has to confirm that JoinCircleDetailActivity still opens with the right circle.